MyPictureSearchParamV2, like the sibling structs MyPictureSearchParam, MyPictureManageParam and MyVideoSearchParam, hashes and marshals its fields through single-letter calls such as HashUtil.a, __os.a, __os.d, __is.C, __is.E and __is.B. It is unclear which wire type each call writes or reads, and the calls probably do not match the methods the IceInternal runtime we build against exposes. These structs should use the runtime's named hashing and stream methods, with the wire format, field order and hash inputs unchanged, so that they build and stay readable.

hashCode starts from 5381 and folds in the type id "::app::dc::media::slice::MyPictureSearchParamV2", then pageId, albumId, picBrief, uploadTime, offset, limit, accountId and infoMsgId. __write and __read go through the same eight fields in the same order. Every call is a one-letter overload: a writes longs and strings alike, d writes ints, and C, E and B read back a long, a string and an int. Overload resolution hides the type on the write side, and the read side cannot be checked by eye. The runtime probably calls these methods hashAdd, writeLong/readLong, writeString/readString and writeInt/readInt, so that is where these calls should point.

I map each call by the field's declared type rather than by its old letter. pageId, albumId and accountId use writeLong and readLong. picBrief, uploadTime and infoMsgId use writeString and readString. offset and limit use writeInt and readInt. Every hashCode step becomes hashAdd over the same values in the same order, so equal objects still hash equally, and the hashed set still matches what equals compares. I keep the field order exactly as it is, because the peer on the other end decodes by position. Reordering, or turning an int into a long, would break compatibility quietly.

The main risk is a mismatch that still compiles. writeLong given an int field would widen it without complaint and put eight bytes on the wire where four are expected. So I check each field's declaration before choosing the write method, and I pair each write with the matching read. The same mechanical rename goes into MyPictureSearchParam, MyVideoSearchParam and the much longer MyPictureManageParam. MyPictureManageParam has a mix of long, int and string fields that each need the same care. Any other slice structs still using the letter calls probably need a look too.

A test should write a populated MyPictureSearchParamV2 to a BasicStream, read it back, and assert that the copy equals the original and has the same hashCode. A stronger check compares the encoded bytes with the expected layout: longs, then strings, then two ints, a long and a string. That pins down the wire order and widths, not just a round trip.